The four login and bind callbacks in LoginViewModel (WeChat login, WeChat bind, QQ bind, QQ login) each override ApiObserver's onSuccess with a parameter named just `t`. That name says nothing about the value, which is the UserInfoBean the server returns. We want these parameters renamed to something descriptive, so the callbacks read clearly and match the naming being tidied up elsewhere in the login and networking code. Nothing else should change: what gets posted to userInfo, the device-id fetch, and the analytics events all stay as they are.

Each of the four observers in LoginViewModel is an anonymous ApiObserver<UserInfoBean>. Its onSuccess takes a nullable UserInfoBean named `t` and passes it straight to userInfo.postValue. The QQ paths then call fetchDeviceId, and every path sends a wechat_sign_click or qq_sign_click event with login_state "success". The only problem is readability. `t` is probably a leftover from a generic type-parameter style, and it tells a reader nothing. Nearby code is getting the same treatment: CipherJson.decrypt's `str` becomes `data`, and QqLogin's `mInfo` becomes `userInfo`.

I'm using `data` because it describes the payload and matches the decrypt rename, so the naming stays consistent. `userInfo` would be the more specific choice, but inside these callbacks it would shadow the LiveData property `userInfo`. `userInfo.postValue(userInfo)` would then read badly or even fail to compile, so that name is out. The nullable type UserInfoBean? stays as it is, and so does the order of calls in each body.

In Kotlin, renaming an overridden parameter only triggers a warning when it differs from the supertype's name. The project would need to check what ApiObserver itself declares. If it still uses `t`, the mismatch warning appears, and if any caller passes named arguments it would break. Each body must now refer to `data` consistently. No behavioural test is needed beyond confirming that the module compiles, that userInfo still receives the bean, and that the analytics events fire unchanged on each of the four paths.